The callback that hides stored stickers after a sticker-list response talks to the database through opaque, unreadable names for the DAO and query-builder types and their methods. Nobody can tell what the query filters on or how results are written back. It should use the ordinary greenDAO API names, so the hide-by-id logic is readable and maintainable like the rest of the database code.

Today the callback builds a list of sticker ids, adding 1001 when the flag is unset. It gets the sticker DAO as an `a_2`, calls `pHb()` for a `k_2` builder, and filters with `a(...)` on `StickId.K(list)`. Then it lists the matches, sets each one's hide flag to 1, and saves them with `D(...)`. The behaviour seems right, but the names say nothing. From how they are used, `pHb` is the query builder, `a` is a where clause, `K` is an "in" condition, and `D` writes the changed entities back. I'll map these to `AbstractDao`, `queryBuilder()`, `where`, `in` and `updateInTx`, and import from org.greenrobot.greendao.

The filter stays an "in" over the same id list, and the entities are still updated in one transaction, so nothing should change in behaviour. The raw types stay raw here so that nothing else moves. StickerManager, UnionModule and the delete task get the same translation. A few `pHb()`, `a`/`b`/`Kd` and `tIb()` calls there still need a look. A test should check that only stickers whose ids are in the list, 1001 included when the flag is false, end up with the hide flag set to 1.